The position helpers in ScrollMouseHelper each assign their result to a throwaway local such as pos1 or pos2 and then return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The helpers should return their computed values directly, with results and signatures exactly as they are today.

Each of the six static helpers in ScrollMouseHelper computes a position from a MouseEvent, a scale and an offset. The horizontal ones use e.getX() and the vertical ones use e.getY(). The lower variants subtract 1 before dividing by scale, the upper variants add 1, and the middle variant applies no tolerance. Every method stores that float in a local (pos1 or pos2) and immediately returns it. The local does nothing. The naming is also inconsistent: the plain middle variant reuses pos1 even though it is not a "first" bound. So the locals add noise without adding meaning.

I will make each method return its expression directly. I am keeping the arithmetic and the operand order exactly as they are, so float rounding stays identical. The public signatures stay the same, so callers need no change. Other files touched alongside this are probably the same kind of cleanup and still need a look. A test should pin down all six methods for known x/y, offset and scale values, including a non-unit scale, and check that the lower and upper results stay 1/scale either side of the middle one.